ProviderButtonRestarter and the other composable restart lambdas and callbacks are typed against the unclear local interfaces z3.e_2, z3.a_2 and friends, not the standard Kotlin function interfaces. The Compose runtime and Kotlin callers expect Function0/Function2, so these classes should implement and accept the standard types.

ProviderButtonRestarter implements z3.e_2 and overrides a two-argument method h(composer, changed). That method calls LoginComposables.ProviderButton again with the same icon, text and onClick, and with the changed flags passed through K.b_2.v(changed | 1). The onClick field and the constructor parameter are typed as z3.a_2. Code that calls a restart block through the standard kotlin.jvm.functions.Function2.invoke, or that passes a plain Kotlin lambda as onClick, does not fit these types. So I make the class implement Function2, rename h to invoke, and retype onClick as Function0. The body and the Unit return stay as they are.

An adapter wrapping each z3 interface would keep both names alive. It would also double the surface and leave every cast site inconsistent, so I would rather migrate outright. The same switch has to happen in UploadScreenRestart, N_2, PanelContent and PostScreenKt. Every cast from z3.a_2, z3.c_2 or z3.e_2 and every call to .b(...) or .g(...) on them needs to become Function0, Function1 or Function2 with invoke. Remaining z3 uses in other files probably still need a look. A test should pin down two things: invoking the restarter through Function2 recomposes ProviderButton with bit 0 forced on, and it returns Unit.